The projects pager sets each page's type from project-status constants. The codes CODE_ONE, CODE_TWO and CODE_THREE are being consolidated into a more general shared holder. The pager needs to read them from there so the wait, paid and refund pages keep working after the consolidation.

Right now ProjectsPagerAdapter imports ProjectStatus from the database entity package. In initPages it builds three ProjectsPage instances, wait, paid and refund, in that order. It assigns them ProjectStatus.CODE_ONE, CODE_TWO and CODE_THREE as their type. The codes are moving into a differently named class, ActionCodes, in the same entity package. So this adapter has to point at the new holder, or it stops compiling once ProjectStatus is gone or renamed.

The simplest fix is to swap the import and the three references and leave the page order and construction untouched. I'm not adding a local mapping or an alias, because that would duplicate the source of truth. I still need to check that ActionCodes defines these three constants with the same values and types. Otherwise any filtering that ProjectsPage does on type would shift. Other users of ProjectStatus elsewhere probably need the same update. A quick check would be that the three pages still receive distinct codes in the same order.